The benefit news fragment calls its HTTP client, request params and ButterKnife binder through short, unclear names (the client class a_2, the params type z, methods a, b). Nobody can tell what a call does or match it to the library docs, and the code is out of step with the other screens being cleaned up. The fragment should use the real AsyncHttpClient, RequestParams and ButterKnife API names, with the same paging, endpoint and lifecycle behaviour as now.

Right now the fragment binds views in onCreateView through ButterKnife.a and releases them in onDestroy through unbinder.a(). For each page load it builds a com.c.a.a.a_2 client and a z params object, sets pageNum with params.a, and posts to the benefit endpoint with client.b, passing a BenefitNewsCallback for the type. Other classes map these names to the loopj and ButterKnife API: NetworkHelper uses AsyncHttpClient, RequestParams and AsyncHttpResponseHandler, and the detail activity turns the same a_2, z, a and b pattern into AsyncHttpClient.post and RequestParams.put. So here b is post, params.a is put, ButterKnife.a is bind, and unbinder.a is unbind. I'm making it a straight rename with no change in behaviour.

I could send the request through NetworkHelper.post as SortActivity does. But that swaps the fresh client for the shared one with its 7000 timeout, which is a change in behaviour. The detail activity also keeps its own client, so I'll keep a local AsyncHttpClient and only change the names. The z import goes and RequestParams comes in. The paging logic that sets pageNum from type stays as it is. The hard parts are elsewhere: once a_2, z and g disappear everywhere, anything still using them must also move to the real types, and BenefitNewsCallback probably needs a look to be sure it extends AsyncHttpResponseHandler. A build that compiles, plus a manual check that refresh and load-more still request the right pageNum, is enough.